The generated selection objects in the selections package, such as NgpSignupRegistrationSubmitSelections, still build their field trees from Apollo's compiled API types. They import those types under aliases like ArgumentNode, FieldNode and InlineFragmentNode, and take GraphQLTypes from b8. We want these files to use the project's own graphql node types so the selection definitions stop depending on Apollo's runtime classes. What each selection describes must stay exactly as it is: the same fields, arguments, variable references and inline fragment type conditions. Queries and mutations must keep their current shape on the wire.

Today this file builds two lists of SelectionNode. The first, signupFlowState, holds a __typename field plus an inline fragment on NGPSignupFlowState that pulls in SignupFlowStateFragmentSelections.root. The second, registrationSubmit, holds the ngpSignupRegistrationSubmit field of SignupFlowResultType. That field takes three arguments, bound to the variables "fields", "flowKey" and "isTrialOnly", and uses signupFlowState as its sub-selection. Every node type comes from com.apollographql.apollo.api through an import alias: CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable. GraphQLTypes comes from b8. The aliases make the code look framework-neutral, but the real dependency is still Apollo, and that coupling is what I need to remove.

I could keep the aliases and only repoint them. Plain imports from the graphql package are clearer, though, and they match the names already used in the code. The graphql types do not mirror Apollo's builder API exactly. FieldNode keeps a nested Builder, while the inline fragment and argument builders are reached as InlineFragmentNode.InlineFragmentBuilder and ArgumentNode.ArgumentBuilder. Those call sites have to change, and the builder chains stay the same: selections(...), arguments(...), value(VariableRef(...)) and build(). VariableRef keeps being built from the bare variable name. GraphQLTypes.notNull should now come from graphql rather than b8.

The same rewrite applies to every sibling selections file: navigate-back, account-upgrade, leaderboard and others. The leaderboard file nests two inline fragments and passes a maxEntries argument on topEntries, so it needs the renamed builders in more than one spot. I also add imports of ArgumentNode, FieldNode and InlineFragmentNode from b8n next to the graphql ones, and the b8.* wildcard stays. Both import sets share the same simple names, so I still need to check how Kotlin resolves them. If the compiler reports them as ambiguous, one set has to go. It is also unclear whether anything from b8.* is still used once GraphQLTypes moves.

A test should compare the built registrationSubmit list structurally. It should check the field name and type, the three argument definitions from Mutation, the three variable names, and the inline fragment's type condition list of just NGPSignupFlowState with its nested root selections. It should do the same for the other migrated files, so that the selection trees stay unchanged.